The chart list header view holder and its related input-report classes import `groups.ItemGroup` under the alias `SortOptionSeventh`. That name is misleading and has nothing to do with item groups. The code should refer to the type by its real name so readers can tell what the config maps hold.

Right now `ChartListParentViewHolder` imports `groups.ItemGroup as SortOptionSeventh`. It uses that alias in its `CardViewHolderBase<String, Map<String, SortOptionSeventh<*>>>` supertype and in the `v` parameter of the expand-arrow override. The alias adds nothing and hides the real type, and it is unclear why it was chosen. `ExpandableInputListViewHolder` uses the same alias for its `configMap`, and so does `InputReportAdapter` for its constructor parameter, `configMap` field and `updateConfigMap`. Fixing only this file would leave the naming inconsistent.

I'll import `groups.ItemGroup` directly and write `ItemGroup<*>` everywhere the alias appeared, in all three files together. An alias only exists in the file that declares it, so type compatibility is unaffected, and nothing changes at runtime. A separate typealias would just be another indirection. Before finishing, I should probably search the project for any other file that still uses `SortOptionSeventh`. The compile itself is the main check. Existing adapter and view-holder behaviour, such as key order after `updateConfigMap`, should stay unchanged.